The controller's naming misleads anyone reading it. The field holding the settings form is called `canvas`, although it is a Form and not a Canvas. The setting stored under the "font" key is called `fontSize`, although it picks which glyph set to use (letters1/, letters2/, shown as "System" and "Tahoma"), while `scale` is what actually sets the size. Both names should say what the things really are, with no change in behaviour.

Today HebrewRenderer reads the "font" preference into `fontSize`, uses it to pick the `letters` resource folder, and keeps the settings screen in a field named `canvas`. SettingsForm maps `fontSize - 1` onto the font choice and writes it back on save. Neither name matches what it holds. The value selects a typeface, and size comes from `scale`. The field is a SettingsForm, and BookView is the real Canvas. I am renaming rather than redesigning because the meaning of both values stays the same. I am not renaming the "font" key in the record store, because that would break stored preferences. Only the Java identifiers change: the field becomes `font`, and the form reference becomes `settingsForm`.

In this file that means applySettings, the save path and the comments that say `fontSize`. The key strings and the 1-based arithmetic stay the same. Every other user has to follow: BookView's line-pitch formulas using `(3 - font) * scale`, the glyph offsets in HebrewRenderer that check `font == 1`, the ChapterMenu navigation, and the tests that read `canvas` and `fontSize`. The existing tests should still pass. Saving font 2 and ratio 3 should store "font=2 full=true ratio=3", and a fresh HebrewRenderer should read `font` as 2 with the size choice restored.